The video, image and audio attachment send tasks still use the old chat message type and return the wrong id. Their three-element result (upload response, message id, body) should carry the message's delivery id, so the message that sends the attachment reaches the recipient with the right header.

VideoSendTask builds a message for the generated .mp4 filename and uploads the file with type "video/mp4". It then returns the upload response, message.getId() and message.getBody(). Callers read this array by position. ChatMessage now lives in com.voipswitch.messaging, so the import of com.voipswitch.data.ChatMessage has to move. The id that matters downstream is the messaging id from getMessageId(), not getId(). In the repository, getId() is set from the database row on insert. SmsSender's new sendMessage(text, messageId, recipient) takes the messageId and puts it in front of the text as the header. A row id in that slot would break the header and the delivery match.

I keep the array order and only change the type and the accessor. The image and audio tasks get the same edit so all three stay in step. The "-1" result, returned when the upload is not attempted, stays as it is. SipSendCallback probably reads index 1, and it still needs a look to confirm it treats that value as a messageId. A test should check that the second element equals the built message's getMessageId() for a video upload.